The two share callbacks in ShareUtil use meaningless parameter names like arg0 in their onComplete and onError overrides, which makes the logging code hard to read. Give those parameters descriptive names so the listeners are easier to maintain, without changing what gets logged.

Each of the two anonymous listeners in ShareUtil overrides onComplete(Object) and onError(UiError). Both name the parameter arg0 and log its toString() under TAG. Nothing in the name says whether the value is a share response or an error. This is a naming cleanup only. I'll rename the onComplete parameter to response and the onError parameter to uiError in both listeners, and update the Log.e calls that use them. The types, the override signatures and the log text stay as they are. That includes the "onCancel: " prefix in onError, which looks mislabeled, but changing it would alter log output, so it is a separate matter.

The same tidy-up goes on elsewhere, such as DBSessionDao's readed2 parameter and the liveStatus2 local in KcDetailActivity. This file only needs the renames to be consistent within each listener. There is no behaviour change for a test to pin down beyond the code still compiling and the same messages being logged.